The NetLoader.getDefault(this).loadUrl calls in SlashActivity, for the cover image and the guide images, are cluttered with redundant casts: (String) null, (IMakeHttpHead), (IBaseParser). Two imports exist only to support those casts. Please drop the noise so the calls are easier to read and maintain. Loading behaviour must stay exactly the same.

Both loadUrl calls in SlashActivity, the "coverimage" one and the "gardimageurl" one in updateGuide's loop, pass the null as (String), the header maker mhh as (IMakeHttpHead), and the parser bbp as (IBaseParser). The casts on mhh and bbp are probably already implied by their declared types, since bbp is probably a BitmapBaseParser subclass. The IBaseParser and IMakeHttpHead imports appear to be used only in those casts, so they can go once the casts are gone. A similar redundant (float) cast in MainChannelActivity is part of the same cleanup.

The real risk is overload resolution. If NetLoader has another loadUrl overload whose second parameter is a different reference type, then a bare null makes the call ambiguous or picks the wrong method. I need to check NetLoader's overloads before I remove the (String) cast. If only one overload fits, the same method is bound as before. A successful compile is the main check. Beyond that, the cover image and guide images should still download and cache under the same tags.